Several Swing calls in the part popup action listener pass bare integers: 3 as the message type for the "Enter new ref" and "Enter new text" input dialogs, and 2 for the close operation of the selection dialog and the footprint preview. A reader has to know the Swing constant tables to see what these mean. The footprint preview branch also builds a JFrame that is never used. The code should say what it means in Swing's own named terms and drop the dead frame, without changing any behaviour.

Today the ref and text prompts call JOptionPane.showInputDialog with a literal 3 as the message type, which is QUESTION_MESSAGE. The WelriRenDialog opened for selection and the FootprintPreviewFrame both get setDefaultCloseOperation(2), which is DISPOSE_ON_CLOSE. So closing either window disposes only that window and does not exit the application. In the footprint branch there is also a bare `new JFrame();` statement whose result is thrown away. It does nothing useful, and it suggests a frame that never appears. Nothing here is broken at runtime. The problem is readability, and the same kind of cleanup is probably worth doing in the other Swing classes that use magic close-mode numbers.

I will swap each literal for the constant with the same value: JOptionPane.QUESTION_MESSAGE for the prompts, WindowConstants.DISPOSE_ON_CLOSE for the dialog, and JFrame.DISPOSE_ON_CLOSE for the preview frame. WelriRenDialog is a dialog, not a JFrame, so I use WindowConstants there and add that import. Referring to JFrame.DISPOSE_ON_CLOSE for a dialog would compile only through inheritance and would read oddly. I am not changing the odd `!(x = ...).equals(null)` checks. Their behaviour stays as it is, and reshaping them is a separate task. Removing the unused `new JFrame()` is safe because nothing holds a reference to it. Construction alone never shows a frame, so it was never visible.

Since the values are identical, behaviour should not change. A test, or a quick manual check, should confirm four things. The ref and text prompts still show the question icon. Closing the selection dialog or the footprint preview leaves the application running. The preview still appears at 300,300 and stays always on top. A null footprint still reports "Footprint null".